The recommend product carousel no longer fits the rest of the recommend feature, which now works with the shared product card entity, the shared tracking reporter and the class-based item content. It still keys items by the old product_id field and calls item content the old way. The carousel should build and render the new product cards the same way the grid does.

Right now RecommendProductCarousel keys its LazyRow on `product_id` and calls `RecommendItemContent` as a composable function, passing `item` and `uiSetting` plus the other arguments. It also creates a new `ProductTrackingReporter()` on each recomposition. The grid and the item content have moved on. The products are probably `ProductCardEntity`, keyed by `salePageId`. `ProductTrackingReporter` is used as a single object, which I reference directly. `RecommendItemContent` is now a class that takes the whole list, the settings, the view factory, the reporter, the tracking info and the owners. It renders a card through an index-based `invoke`. So I construct it with those named parameters and call `invoke` with the item's position.

I get the position from `products.indexOf(item)`, not an indexed items call. That keeps the keyed `items(...)` form, and the item content uses the index to give only the first card start padding and only the last card end padding. `indexOf` returns the first match, so two equal entries would both get the first one's padding. LazyRow already rejects duplicate keys at runtime, and the comment now says `salePageId` must be unique. A test should check the keys come from `salePageId` and that only the first and last cards get edge padding.